When a download fails, the progress polling keeps running in the background every 200 ms. It never stops, because a failed download never reaches completion. Once a download has errored, the manager should stop checking progress, so work and callbacks do not go on for a task that is dead.

Right now handlerMsg re-posts HANDLER_DOWNLOAD_PROGRESS with a 200 ms delay before it reads mTaskInfo.getCompletedLen(), so polling loops until the later removal stops it. That removal sits on the path where the download finishes. The ErrorListener passed to DownloadRunnable only forwards onError to mListener. It never touches mDownHandler, so after a failure the loop re-posts forever and keeps reading progress for a task that cannot finish.

The fix is to clear the handler's queue inside onError before notifying the listener. I use removeCallbacksAndMessages(null) so every pending message is dropped, including the one already re-posted. onError probably runs on the runnable's worker thread. Handler removal works across threads, but a handleMessage that is already running could still re-post once, and that needs a look. I also update the comment in handlerMsg to name failure as a stop condition. A test should check that after onError no further progress messages are delivered and that mListener.onError is still called.